Nearly every call in the course API declares its payload as nullable inside the response wrapper: Boolean?, String?, CoreCourseQuestion? and so on. Every view model that calls these endpoints therefore has to deal with a possible null payload. Some do it with ad-hoc fallbacks, such as treating a missing check-course result as false. Others forward a maybe-null value straight to observers. I want these endpoints to declare plain, non-null payload types, so that callers and their success paths work with real values. Failed or refused calls should still reach users in the established way.

Today the course API interface wraps most of its results as ZMResponse<T?>. That covers the learning start and complete calls, traffic regulations, accident and learn videos, the core course list and supplementary detail, category and certificate lists, questions, answers and course detail. The nullable type argument spreads into every rxLaunch in the view models. In CourseCenterViewModel, checkCourse launches with ZMResponse<Boolean?> and patches the gap with it.data ?: false before sending to courseStatusModel. coreQuestionList passes it.data, possibly null, straight into courseQuestionModel.

The cause is the declaration itself. The endpoint contract says "maybe nothing", so each caller reinvents its own fallback or pushes the null onward. I'd rather say in one place, the interface, that a successful answer carries a value. Absence and failure then belong to the shared success and error handling, not to per-call null checks.

One alternative is to keep the nullable declarations and tidy each caller's fallback. That leaves the ambiguity in the contract and invites new callers to repeat it. So I drop the question mark from the type arguments instead. I leave getAccidentIndex and getUnlearned as they are for now. Their callers still need a look before I change what they expect. Converting them blindly could break code that handles a null list or bean on purpose.

The interface change forces the view models to follow. Every rxLaunch type parameter has to match the new signatures: checkCourse and submitCourseAnswer become ZMResponse<Boolean>, createCertificate ZMResponse<Any>, and likewise for CoreCourseRecordList, CoreCourseDetailBean and CoreCourseVideoBean. While I'm in CourseCenterViewModel, I move checkCourse and coreQuestionList off their inline block, onSuccess and onError lambdas. They get small request pieces, a task plus success and error handlers, that follow the common rule. The ?: false fallback in checkCourse then stops being the place where "no" is decided.

One edge case worries me. A Kotlin non-null type argument is probably not enforced when the JSON is deserialized, so a server that sends no data could still produce a null at runtime. Whether ZMResponse's data field is itself nullable still needs a look. The handlers should not assume the generic alone guarantees a value. A failed call is another edge: the shared handling turns it into an answer with code 110 that the handlers read as "no", rather than an exception that reaches a toast. A refusal whose message names the interface ("接口") should stay quiet, while other refusals are still shown.

Tests should pin down that rule at the request-piece level. With the test server stopped, UserViewModel.checkInviteCode should deliver false on inviteCodeStatus and raise no toast. On CourseCenterViewModel, learningStartById against a refused id whose message names the interface should leave accidentStartModel without an event and show no toast. The shown-refusal case is already covered by the wrong-invite-code test in UserViewModelTest, so I'll point to it rather than duplicate it.